In the public pet news list, a row whose item fails to parse, or whose date cannot be converted, keeps showing the title and time of whatever item that recycled row held before. Failed rows should show blank text instead of another item's data.

Right now onBindViewHolder in PetPublicAdapter parses dataList.get(position) with Gson into a PetPublicNewsModel. It sets ivTitle from getMessage() and then converts msgDate with Long.valueOf, which throws on non-numeric text. Every exception is swallowed. RecyclerView reuses view holders, so when parsing or the date step fails, the text views keep the previous binding's content. The failed row then shows stale data from an unrelated item. If only the date fails, the title is correct but the time belongs to some other item.

The simplest fix is to clear ivTitle and ivTime to the empty string at the top of the bind, before the try. Whatever succeeds overwrites them, and whatever fails stays blank. I'll update the comment to say this. I could instead reset the views in the catch block, but then a title that was already set correctly would be wiped, or I'd have to track which step failed. Clearing up front handles both cases in one place. A test should bind a good item, then bind a malformed item to the same holder, and check that both views are empty. It should also check that an item with bad msgDate keeps its title and shows a blank time.